ComparisonActivity no longer compiles. The JSON helper it uses now exposes its conversion methods under Gson-style names, and the activity still calls the old serialize and deserialize names. The poke message sending and the cached comparison loading need to build again and behave exactly as before.

There are two call sites in ComparisonActivity. When sending a poke, it turns the PokeMessage object into a string through GsonHelper.serialize with a null type-adapter map, and that string becomes the request body. When loading the comparison, it reads the cached string stored under Comparison_Data_ plus the friend id and turns it back into a ComparisonModel through GsonHelper.deserialize with the adapter map from getTypeAdapter. The helper's methods are now named toJson and fromJson. I'm assuming the argument order is the same and the methods take the same nullable adapter map, but that still needs a quick check in the helper itself.

I'll simply call the new names at both sites rather than adding local wrappers that keep the old names, because wrappers would just drift away from the helper. Behaviour has to stay the same. If there is no cached entry, fromJson should still return null so the spinner appears, and that is worth confirming. A test should check that a cached model round-trips through the renamed calls and that a missing cache key still shows the spinner.